The class `tb` wraps a plain string in an `AnnotatedString` and is used across selection, autofill and accessibility code, but its name says nothing. Give it a descriptive name so readers can see what these fields and casts hold, with no change in behaviour.

Today `tb` wraps a `String` in an `AnnotatedString` that has empty span lists. It flows through several places: `ac2.b`, `vb2.a`, the cast of `cy1.F` semantics values in `AutofillNotifier`, the accessibility action in `VpnUiKt` that builds one from `text.toString()`, and `ActionRouter`. There it compares the text held by `ac2Var` with the text in the current layout result before building a selection path. A two-letter name hides all of this. Renaming it to `PlainAnnotatedString` says both what it contains and that it carries no annotations.

This is a pure rename. I am not touching the logic, such as the reference comparison of strings in the autofill path. Every declaration, cast and constructor call has to move together, or the build breaks. Other uses may remain, so I still need a project-wide search. No new test is needed. Existing tests for selection and autofill should pass unchanged, which confirms behaviour is preserved.